The delayed worker used by the core-thread scheduler is hard to read and maintain. Its scheduling path calls single-letter methods and fields whose purpose is unclear. Wanted: the same scheduling behaviour, expressed through the standard RxJava calls and a clearly named posting target, so the code can be understood and checked.

The worker's schedule method behaves the same either way. When the delay is positive, it starts a CompletableTimer on a shared scheduler, currently taken from Schedulers.b. When the timer completes, it posts the runnable to the core thread through a separate DelayedTask passed to .d. When the delay is zero or less, it posts straight to CoreThreadHolder's handler and returns Disposable.c(Functions.b). None of these names say what they do. I am replacing them with Schedulers.computation(), doOnComplete with an inline lambda, and Disposable.fromRunnable(Functions.EMPTY_RUNNABLE). This keeps the flow visible in one place instead of hiding it in a helper class.

The holder's handler field becomes timerThread. Every caller that posts through it has to follow, including LifecycleStartObserver. ExecutorScheduler2's b() should become an overriding createWorker(). DelayedTask probably becomes unused, but that still needs a look. A test should pin down three things. A zero delay posts at once. A positive delay posts only after the timer completes. Disposing the returned handle before the timer fires keeps the runnable from running.